When a Picture finishes loading, its load listener is called while isDone() still reports the old state. Listeners also never see the picture's density from the decoded resource. Callers need the picture to be fully loaded, with the correct density, by the time the completion callback fires.

Right now the completion path decodes the resource through fromBytes and copies only the texture. Then it may save a local copy when started is set and calls setDefaultSize. After that it invokes loadListener.onComplete, and only then sets loaded to true and mode to 0. The comment even admits that isDone() inside the listener reports the previous state. Any listener that checks isDone(), or hands the picture on to code that does, sees an unfinished picture. The density computed by fromBytes is also dropped, so this picture keeps whatever density it had before.

I'll copy density over next to texture, and set loaded and mode before the listener fires. I'll also update the comment so it describes the new order. I could defer the listener call or poll, but simply reordering is the least invasive way to fix it. A test should check that isDone() returns true inside onComplete, and that density matches the decoded picture.